The import-tile flow still calls the old names for the image importer, the profile bookkeeping and the screen switch. The rest of the app now uses the renamed APIs. The listener must follow them so it builds again, and importing a picture still opens the coloring screen and records the import.

Right now the listener starts a background thread and calls AppServices.imageImporter.importImage, whose first three inputs are the dialog's source file, the size from AppState.imageSizes at the tile index, and the preview image's rotation cast to int. On success it saves the descriptor state through descriptorMap.saveItem when needed. It then calls markDirty on the profile's saveState, tracks "ImportedImages" and switches screens with setScreen2. The loading overlay is removed on both success and failure.

The same sweep renames APIs in other screens. NewFinishScreen drops setScreen2 for setScreen, and ColoringScreen moves to new descriptor accessors. So I point this call site at copyFile, importedImages.increment and setScreen, keeping the arguments and the control flow as they are. I still need to check whether importedImages.increment also persists the profile the way markDirty did. I also need to check whether this callback already runs on the render thread, since NewFinishScreen wraps its setScreen call in postRunnable. A test should pin down three things: a successful import opens ColoringScreen, the import counter goes up once, and a failed import still removes the overlay.